The sticky-post success handler currently calls into helpers and a state type that are not the real project ones: TopicDetailsBinder.pauseSpeechOnClick and runtime.MutableState2. The handler should do the binder's real work and use Compose's MutableState, so it compiles and behaves like the inline lambda it replaces.

Today StickyPostSuccessHandler.invoke has two branches keyed on $id. For 0 it returns TopicDetailsBinder.pauseSpeechOnClick(binder). For every other id it casts $sponsor to runtime.MutableState2 and sets it to "no". Neither that static helper nor MutableState2 matches what the binder actually has. TopicDetailsBinder is also about to drop its inline lambda, togglePlayAndPause(uiHandler = uiHandler), and pass StickyPostSuccessHandler(this, 0) to TopicListBinder in its place. So branch 0 has to do exactly what that lambda did.

I'll inline the call as binder.togglePlayAndPause(false, false, binder.getUiHandler()) and return Unit.INSTANCE. The two false arguments probably match the defaults the named-argument call left out, but I still need to confirm them against the method signature. The default branch switches to androidx.compose.runtime.MutableState and keeps the "no" value. The same cleanup is happening in the reply and web-view supplier classes. A test should check that id 0 toggles playback through the binder's uiHandler and returns Unit, and that any other id sets the state to "no".